Screen-measurement helpers are spread across two utility classes whose dp-to-pixel methods go by several names (dp2px, dipToPx, dpToPx). TakeVideoActivity still uses the older class. Every caller, this one included, should go through a single helper with one consistent method name, so the older duplicate can eventually be retired.

TakeVideoActivity imports com.ixroro.util.ScreenUtil and uses it only once, to set the top margin of the content TextView via ScreenUtil.dp2px(mContext, 8). Other callers in the codebase call the same conversion dipToPx, dpToPx or dp2px on the same class. The plan is to move everyone to ScreenUtils.dpToPx, which other callers already use and which takes a float. I'm switching this call site instead of adding another alias, because another alias would keep the inconsistency I'm trying to remove. Passing the int 8 should widen to float without complaint, and the result should still be an int pixel value, so topMargin gets the same value as before.

The same rename has to reach every other importer of ScreenUtil, for example MediaManageActivity, CompareTableHelper, FilterUtils, ExchangeDialog and PointGoodsDetailActivity, including getScreenWidth. I'm not deleting ScreenUtil until nothing references it. A quick check is to open the video dialog on this screen and confirm the content text still sits 8dp below the title.